In LoadShortCutData, getShortCutData builds its result in a local variable named statusDataList. That name looks copied from status-bar loading code and misleads anyone reading the shortcut code. The variable should carry a name that matches what it holds, the shortcut data, while the method's behaviour stays exactly as it is.

Right now getShortCutData creates a list of ArrayMap<String, Integer>, loops 11 times adding convertArrayMap(R.drawable.english) each time, and returns it. The local is called statusDataList, which suggests status data rather than shortcuts. It is probably a leftover from a sibling loader. I'll rename it to shortCutDataList so it matches the method and class names. It's a method-local rename only, so nothing outside getShortCutData can refer to it, and no callers need touching. I'm leaving the loop count, the single english drawable, and the existing comment about identical icons alone. Fixing the icons is a separate behaviour question.

A test should pin down that the returned list still has 11 entries. Each entry should map ICON to R.drawable.english, which confirms the rename changed no behaviour. Related cleanup in other files, such as moving the list comment in LoadVideoNameListIntentService, goes along with it.